The home screen code is hard to read because of misleading names. The ad-close callbacks call their boolean `dismiss`, though the value is ignored and, as far as I can tell, says whether the ad was shown. The view contract's `updateNetRate(long netRate, long downNet)` gives no hint that the first value is the upload rate. The implementation also carries a typo, `dowm`. Please rename these so the names say what the values mean, and keep the interface and the implementation in step. Nothing about how the screen behaves should change.

Every navigation entry point in HomeFragment works the same way. openSpeedTest, the Wi-Fi security, list, analyze, spy scan and boost handlers each call loadAd on an AdFullControl entry and pass an anonymous AdCloseCallback. Inside onAdClosed they start the next screen. The boolean passed to onAdClosed is named `dismiss`, and no handler reads it. The comment in openSpeedTest even says the dismiss flag is ignored. Navigation always happens once the callback fires, whatever the flag holds.

The name is the problem. "dismiss" suggests the user closed something. My reading is that the flag reports whether an ad was actually shown, so I rename it to `shown` in each override. I also change the comment to say "the shown flag is ignored", so comment and code agree. Before I settle on the name, I still need to check where AdCloseCallback is declared and where loadAd invokes it, to confirm the flag really means "shown". If it means something else, I should choose a different name. In Java the parameter name in an override does not have to match the interface, so this is only about readability. Still, it is better to rename the interface parameter in the same pass than to let the two drift.

The second mismatch is updateNetRate. The contract declares it as (long netRate, long downNet), and HomeFragment uses the same names. Yet the body formats the first argument into the label it calls `up` and writes it to mTvWifiUpRate, and formats the second into mTvWifiDownRate. So the first argument is the upload rate, and "netRate" hides that. I rename the pair to upRate and downRate in both the HomeContract.View declaration and the fragment. The contract's doc comment already says the rates are in bytes per second, which fits either name. I also fix the local `dowm` to `down` and point the debug log at upRate. The log text itself stays the same.

I am considering a wider rename, such as changing the method name or splitting it into two setters. I am not doing that, because the callers in the presenter would need to change too, and the goal is clearer names with no new behaviour. Renaming parameters leaves every call site valid. The presenter that calls updateNetRate still passes its values by position, so it compiles unchanged. I should still read it once to confirm it really passes upload first and download second, or these new names would be wrong in the other direction.

Behaviour stays exactly the same. The null check on mTvWifiUpRate and mTvWifiDownRate still runs after the formatting and the log call, and it still returns early when either view is unbound. Every onAdClosed body still navigates without looking at the flag. The analytics calls keep their current order, and so does the report that the openSpeedTest comment says may fire before the screen opens.

There is no new logic to test. If a test exists or gets added, it should check three things. First, updateNetRate puts the formatted first argument in the up label and the second in the down label. Second, the call returns without error when the views are null. Third, each openX path starts its activity when onAdClosed is called with either true or false. That last check matters, because it would catch anyone who later starts relying on the flag.